The session controller has two places that cancel every pending ring and timeout callback and then drop the handler: closing the session, and the call reaching an AUDIO or VIDEO state. Each keeps its own copy of the list of runnables. When a new timer is added, one copy can easily miss it, and a stray timeout could then fire after connection or after close. I want a single shared cleanup so both paths always cancel the same set, with no change in behaviour.

Today closeSession, after the cache clear and the host callbacks, checks handler for null and removes callNoResponseRunnable, noResponseCheckRunnable, one more runnable (probably callFailedRunnable), permissionRunnable, busyRunnable and ringRunnable, then sets handler to null. The state-change code does the same when callState becomes AUDIO or VIDEO, listing ringRunnable, callNoResponseRunnable, noResponseCheckRunnable, callFailedRunnable, permissionRunnable and busyRunnable in a different order before nulling handler. Both lists should match, but nothing enforces that. Nulling the handler is what makes later null-guarded postDelayed calls do nothing, so a timeout cannot call closeSession a second time.

I'll move the guarded removal and the nulling into one private method, dropTimers, and call it from both places. The comment about stopping a second closeSession goes next to the call in closeSession, and the state-change path gets a short note that nothing should be pending once connected. I'm not adding a handler.removeCallbacksAndMessages(null) call, because other code may post to the same handler and I only want to cancel these named runnables. The null guard stays inside the method, so calling it twice (connect, then close) is harmless, and ordering around the ringtone stop and connectedFlag is unchanged. A test should show that after the call reaches AUDIO or VIDEO, advancing time runs none of the six runnables, and that after closeSession no timeout reaches closeSession again.